The error screen (and other screens) import PrimaryButton, SecondaryButton and TertiaryButton from an old `components` package. Only PrimaryButton lives in the app's design-system package today, so the other two can't be taken from there. Secondary and tertiary buttons are wanted in the design system, styled from AgloTheme colours, so screens get all three from one place and the buttons look consistent.

PrimaryButton already draws a clickable box with a background, content padding, and text in a given colour, greyed with disabledContent when it is not enabled. A secondary and a tertiary button differ from it only in looks. Secondary is a white button with a thin border and text in the textPrimary colour. Tertiary is just the text in the subText colour on a transparent background. Rather than copying the box-and-text layout twice, I'll have both delegate to PrimaryButton and pass textColor, backgroundColor and contentPadding. The secondary one adds a 1.dp border in AgloTheme.colors.border onto the caller's modifier, with a RoundedCornerShape(4.dp); that radius should probably match the primary's shape, which I need to check. Neither new button exposes `enabled`, so they keep PrimaryButton's default.

The error screen's imports move to the design-system package. Its new test checks that update shows only when an update is required, that go-to-main shows only when not visible, and that each button calls its own handler. I also need `border` imported here, and Color for Transparent, which I still need to confirm is already imported.